Several test classes each carry their own private copy of the same small helpers. One walks a view tree and joins the text of every TextView with "|". The other measures and lays out a view at a fixed pixel size. These copies are the same logic written out again and again, so they can drift apart, and each new test class has to paste them in once more. I want one shared version of each that every test class uses. The strings the tests compare against must stay exactly as they are now.

Right now HomeJobsTest has a private `texts(View)` that creates a StringBuilder and hands it to a private `collect`. For a TextView, `collect` appends its text and then a '|'. If the view is a ViewGroup, it then recurses into each child in order. LocalJobsTest has the same pair. Its row helpers (`laidOut`, the adapter-rows helper and the page-rows helper) call `collect` straight into a shared builder and add '\n' after each row. Separately, CartTestBase, SearchJobsTest, StartApp, WalletJobsTest and LocalJobsTest each write out the same three-line measure-with-EXACTLY-specs-then-layout sequence with their own sizes.

None of this is broken. The issue is duplication. The text walk is what the assertions depend on. If one copy changed, for example to skip hidden views or drop the trailing bar, the same expected string would mean different things in different classes. All these classes already extend ShopTestBase, or extend it through CartTestBase. ShopTestBase already holds public static helpers such as `pick`, so the shared versions belong there.

I'll add `allTexts(View)` to ShopTestBase. It returns a String and calls itself recursively, appending each child's result, instead of threading a StringBuilder through a second method. That leaves a single public method and no helper visible beside it. The cost is some extra string allocation, which doesn't matter in tests. Callers that build one line per row just append the returned string and then '\n'. So `laidOut` and the other row helpers stay as simple as before. I'll also add `layOut(View, width, height)`, which measures with EXACTLY specs and lays out at (0, 0, width, height). Each call site keeps its own numbers: 1080×1920, 480×4000, 540×100 and 480×800. The name `allTexts` and its doc comment say "shown or not" on purpose. Like the old walk, it ignores visibility. Its output order and separators must match the old ones exactly, because assertions such as "限时抢购|", "拼团|" and "本地|国际|" test the whole string with assertEquals rather than contains.

The edge cases carry over because the logic is the same. A view that is both a TextView and a ViewGroup, which is unusual, gets its own text first and then its children's. TextView subclasses such as the RadioButtons inside the RadioGroup tabs each add an entry. An empty TextView still adds a lone '|'. A null view is neither kind and gives an empty string, as before. The recursion uses the same child order, so the concatenated text for nested views is identical. That matters for the `contains` checks like "核桃|¥40.00|3人拼| ¥ 35.00", which span several sibling TextViews.

In HomeJobsTest I delete `texts` and `collect` and switch every call to `allTexts`. That includes the price checks on the home sections, the channel cells, the channel list rows and the two `waitUntil` lambdas on the recharge detail's `linear_context`. The `picture` helper and the rest of the file stay as they are. LocalJobsTest gets the same treatment, plus `layOut` in `laidOut`. CartTestBase's `layout(Activity)`, SearchJobsTest, StartApp and WalletJobsTest only need the measure/layout swap. StartApp also has its own `collectTexts`, and whether that one should be merged too still needs a look, but I'm leaving it alone for now.

No new test is needed. The existing assertions are what checks this. Every exact `assertEquals` on joined text and every `contains` match across neighbouring fields must still pass without any change to the expected strings. The WalletJobsTest single-line check and the StartApp screenshot still depend on the tree being laid out at the same size, so they confirm that `layOut` behaves like the code it replaces.